The coin selector's recent search history sometimes loses entries. When a coin is picked right after the screen opens, the add-to-history step can run before the saved history has finished loading from storage. It then builds the new list from an empty or stale state and writes that back, so earlier saved entries are overwritten. Two selections in quick succession can also overwrite each other. Every selection should end up at the front of the full saved history, with no duplicates and the same size limit, whatever the timing.

Right now addToSearchHistory launches a coroutine that copies state.searchHistory at the moment it runs, removes the coin, puts it at the front, trims to MAX_HISTORY_SIZE, calls putObject on storage and updates state. loadSearchHistory runs in a separate coroutine that reads SEARCH_HISTORY_KEY from storage and fills in state. Nothing orders the two. An add that runs before the load finishes works from an empty list and persists it, wiping the stored history. Also, putObject is a suspending call, so two adds can interleave: both read the same snapshot, and whichever writes last drops the other's coin.

The fix has two parts. First, I keep the Job returned by launch in loadSearchHistory in a historyLoadJob field, and addToSearchHistory joins it before touching history. If the load has already finished, join returns at once, and if it was never started, the field is null and the join is skipped. Second, I wrap the read–modify–persist–update sequence in a Mutex with withLock, so each add sees the state left by the add before it. I am using join rather than putting the load under the mutex too, because the load is a one-time step, and waiting on its job is the direct way to express "after loading." Routing every update through a single actor or channel would also work, but it is more machinery than one list needs.

Edge cases: the load's try block probably catches storage failures. A failed load still completes, so join won't hang, and adds then build on whatever state holds. If loadSearchHistory were called again, historyLoadJob would point to the newest job, which is fine. A cancelled viewModelScope cancels the waiting adds as well. Nothing else in the file should need to change. Any other method that writes searchHistory, such as a clear action if there is one, probably needs the same mutex, and I should check for that.

Tests should use a fake storage whose getObject suspends until released. Then selecting a coin during the load should give that coin followed by the stored entries. Two rapid selections should both be kept, in the right order. Re-selecting an existing coin should move it to the front, and the list should never grow past MAX_HISTORY_SIZE.